Today the publishing test stops after checking that the programs tab lists "第一期节目". It never looks at the album tab, so nothing checks that it counts the user's albums ("2个专辑") or lists an album such as "晚安电台". The test should cover that tab too, so that a broken album page gets caught.

The test now builds the program list, lays it out at 1080 by 1920 and uses AudioJobs.collect to gather the shown texts, and it asserts only that "第一期节目" is among them. The second fragment in w.fragments, which is the album tab, is never touched. That tab probably fills itself from a server call after the fragment inflates, so I can't read its binding straight away. I'll wait with AudioJobs.waitFor until the fragment's private "binding" field, read through AudioJobs.field, is non-null and its programList adapter has items. Then I'll wait until countText reads "2个专辑", because the count may arrive separately from the list.

Next I'll clear the shown list and reuse the same measure, layout and collect steps on albumTab.programList. Laying the list out by hand makes the RecyclerView bind its rows. A final assertion then checks that "晚安电台" appears. The album count and the title both depend on the stub server's seeded albums, so I should confirm that it really returns two albums, one of them titled 晚安电台.